Sorting contacts by pinyin initial breaks down when two contacts share the same sort letter, especially several "#" entries such as "1号家长" and "2号家长". They should all land at the end, keep their original relative order, and never violate the comparator contract.

The comparator in PinyinComparator returns 1 whenever either sortLetters is empty, no matter which side is empty. So compare(a, b) and compare(b, a) can both say "greater", which breaks the Comparator contract. When both letters are the same, the code goes on to the "@ first, # last" rules. I still need to check that branch, but it probably answers "o1 is greater" for two "#" items in both directions. That gives asymmetric results, and it can unsettle the sort order or make the sort throw a contract violation. I plan to make empty letters compare with Boolean.compare on their emptiness, so empty entries sort last and two empty ones count as equal. I also plan to return 0 early when both sortLetters are equal. This is better than patching each special letter on its own, because one early check covers "#", "@" and plain letters.

In the test, I am adding a second "#" contact after the first. The expected string should keep "#1号家长 #2号家长" in insertion order. This relies on a stable sort plus a comparator that returns 0 for equal letters.